When a portfolio step is delegated, the code that builds the delegate's placeholder values still reads the old delegate accessors. The delegate object now uses different property names, so this code no longer lines up with it. The user/external split and the placeholder values must stay correct.

The method in WorkflowStepDelegator builds a map of values for the person a step is delegated to. It checks getUserId to decide between "user" and "external" signer_type. It takes the name from getUserName for users and from the e-mail for externals. It also reads getCountryCode and getPhone for the phone fields. The delegate type, DelegateRequest, now calls these delegateUserId, delegateName, phoneCountryCode and phoneNumber. So I switch to getDelegateUserId, getDelegateName, getPhoneCountryCode and getPhoneNumber. The map keys and the branch structure stay exactly as they are, because whatever reads these placeholders depends on the keys.

The rest of the method, from getEmail through getTitle, keeps its existing names, which DelegateRequest still provides. Any other caller that builds or reads a delegate under the old accessor names probably needs the same rename; I'll search for them.

A test should check two cases. A delegate with a user id should give signer_type "user" and the delegate name. A delegate without one should give "external", with the e-mail as the name and the country code and trailing phone number filled.